Login does not hold up well when the server misbehaves, and the saved state after sign-in is wrong. When the server fails on login, the user should see the "Internal Server Error" message, the progress dialog should close, and the user should stay logged out. When login succeeds but the country, state and city lookups fail, the app should still open the main screen. The password should never be kept in the stored preferences.

I need the login flow tested against failing servers as well as happy ones. The login path probably treats the login call and the place lookups as one chain, and it may keep the password in the preferences store. I should check how it handles a failure. If the error path never dismisses the ProgressDialog, the user is stuck behind a spinner. If a failed places lookup ends the chain, the user never reaches MainActivity even though the credentials were accepted. The fix belongs in the login code and the shared preferences writes. Sign-up needs the same treatment, since its stored state also should not include a password.

The first test makes every request return nothing. It then waits for the snackbar text "Internal Server Error" and checks two things: the latest ShadowProgressDialog is no longer showing, and prefs.isLoggedIn stays false. The second test answers only cmd=login with a valid user. That user has a Base64-encoded phone, the all-zero last_donate_date, and a country_name, and every other request fails. The test waits until LoginActivity starts the next activity. It then idles a little longer so a late place failure cannot undo anything, and checks that userName is saved while countryId stays null.

I also add a check to the existing happy-path login test that "password" is absent from the preferences. That locks in the storage change. It is tempting to skip starting MainActivity until the places arrive, but that would block a valid login on lookup data that is not essential. I would rather save what arrived and move on.